The module that sets up the two asset typefaces at process start no longer lines up with the helper on `com.calderex.soft.main` that turns the stored asset names into file names. The project is settling on new member names across modules, and this call site still uses the old name. The module needs to build again, and both typefaces need to load from assets as before, so text that relies on them keeps rendering correctly.

Right now `_process_globals` creates `_asset_typeface1` and `_asset_typeface2`. It fills each one through `TypefaceWrapper.LoadFromAssets`, passing whatever `com.calderex.soft.main.decodeWithAppKey` returns for a byte array and an integer (85958 and 794855). The surrounding work renames shared members to a new set of names across the project. Examples in other modules are `_colorprimary` to `_col`, `_isinternetconnected` to `_checkinternet` and `_baseurl` to `_requrl`. The helper on `main` is meant to be reached as `decodeString`, so this module has to call it under that name.

I could keep `decodeWithAppKey` around as a second name in `main` that forwards to the new one. That would leave two names for one thing, though, and the rest of the rename effort is clearly about having one set of names. So I'll point both call sites at `decodeString` and leave everything else about them alone. The byte arrays, the integer arguments, the wrapper conversion and the order of the two loads all stay the same. `decodeString` probably takes the same byte array and int, but I'll confirm its signature in `main` before relying on that. I'll also search the project for any other callers of the old name, since each one would fail in the same way.

A test should pin down two things. First, the module compiles against `main`. Second, running `_process_globals` gives two initialized typefaces, without an exception from `LoadFromAssets`. That shows the helper still produces names that match real asset files.